The logged-in user is reached through an old user-manager object in some places, even though the session-cache object already holds the cached login user. This leaves two access paths to the same state. MessageService and the other callers should all read and clear the login user through the session cache, so there is a single consistent source.

Today MessageService imports UserInfoManager. It does two things with it. On a forced-logout message it sets UserInfoManager.userInfo to null and posts MESSAGE_LOGOUT with "4001" on the UI thread. In onOpen it reads the user from the same place before sending the device id. The session cache already has a stored login-user property, backed by the "fulluserinfo5" preference. It also has an isLoggedOut flag that derives from that property on every read. While MessageService goes through a different holder, the logout it performs may not show up in that flag. I point MessageService at UserSessionCache instead of bridging the two objects. I am also renaming the cache's property to loginUserInfo, since it holds a LoginUserInfo and not a generic UserInfo.

Other callers need the same switch. Some of them change their field types to LoginUserInfo. Some use fields that may not exist on that type, such as the friend list's phoneBinded check, which becomes a check for a non-empty phone. The remaining references still need a look. A test should confirm two things: after the forced-logout path, isLoggedOut reads true, and onOpen still gets the current user.